When a user taps share or the WhatsApp share in the image viewer, the app freezes for several seconds. It stays frozen for about 9.5 seconds after the general share and about 8.5 seconds after the WhatsApp one, and only then asks for the interstitial ad. During that time the UI does not respond, and the app can be flagged as not responding. Sharing should return immediately. The ad should still be requested after the same delays, and it should not be requested once the screen is gone.

In JComImageSh, share starts the chooser, then calls Thread.sleep(9500) and adMob_Ins(). The WhatsApp path (the whats button) does the same with Thread.sleep(8500). Both handlers run on the UI thread, so the activity is blocked for the whole sleep. The only reason for the sleep is to delay the interstitial request. Nothing else needs to wait.

I want to keep the delays, so I'll post adMob_Ins with postDelayed on a Handler held as a field, using 9500 and 8500. A bare new Thread that sleeps would also free the UI. But adMob_Ins touches the InterstitialAd and should run on the main thread, and a thread is hard to cancel. A field-level Handler lets onDestroy call removeCallbacksAndMessages(null) before destroying the banner, so a pending ad request can't fire on a dead activity. The catch block comment mentions an interrupted sleep and needs updating: if startActivity throws, nothing is posted. While I'm in these copy routines, the input stream and fout are never closed after the write loops, so I'll close them.

The test installs a com.whatsapp package and opens a viewer for each path. It checks that share or whats returns well under the old delay and that the ins field is still null right after. Then it idles the main looper for exactly 9500 or 8500 ms and checks that ins is now set. That proves the ad request is deferred, not dropped, and comes after the same delay as before.